Remembered-value checks across our Compose screens compare against an opaque `k_2.a` sentinel. Readers cannot tell it is the "nothing stored yet" marker. The checks should instead refer to the runtime's documented empty-slot sentinel, so the caching logic reads clearly, with the same behavior everywhere.

In `DiaryDayCellContent`, the code reads the slot with `composerImpl.K()` and builds a new `BoundAction` when the callbacks changed, when the `flags` bits signal a change, or when the slot holds `k_2.a`. `k_2.a` is the empty-slot marker, but the name says nothing, and the same pattern appears in many screens: setting items, mission screens, the bottom sheet, list content. Some compare inline, some store the value in a local typed `V_2` first. I want every site to read as `Composer.Companion.getEmpty()`, which is the public name for that sentinel. The aim is a rename only, so it must be the same object `k_2.a` refers to. That still needs a check, because the identity comparison depends on it.

In this file I swap the `k_2` import for `Composer` and change the one comparison. `l_2` stays imported. The remaining files need the same treatment, and for files that still reference `k_2` for anything else, I keep that import. A test should confirm the first composition creates the action, and that a recomposition with unchanged callbacks and unchanged `flags` bits reuses the remembered instance.